In the supplier command screen, two view fields have misleading names. The share button is held in a field called "sharpButton", which reads like a typo for "share". The separator that hides and shows along with the set button is called "v3", which says nothing about what it is. Anyone reading the visibility logic in onResume or in the type-picker callback has to work out which view is which. Please rename these fields so the code says what they are. The screen's behavior and layout must stay exactly the same.

The activity keeps two view references whose names hide their purpose. "sharpButton" is bound to R.id.supplier_command_tv_sharp. Its click listener opens SupplierCommandSharp, and it is shown when formType is 1, so it is plainly the share button. "v3" is bound to R.id.v_3 and is toggled in step with setButton. It is hidden whenever the share button shows and visible whenever the set button shows, which means it is a divider that belongs with the set button. The same three-view visibility switch appears twice, once in onResume and once in the type-selection callback, and the current names make both places harder to check.

I want a rename that changes only the Java field names: sharpButton becomes shareButton, and v3 becomes divider. I am leaving the layout resource IDs (supplier_command_tv_sharp and v_3) alone. Renaming them would also mean editing the XML layout, and possibly other code that refers to those IDs. That is a larger change than a readability fix needs, so it can be done separately. The SupplierCommandSharp class name also stays as it is for the same reason. It is a separate type, and renaming it would spread into the rest of the project.

All the uses of both fields are inside this class, so the rename has to reach every one of them. That covers the declaration, the findViewById assignments in initView, both branches of the formType check in onResume, the click listener setup, and the visibility switch after a type is picked. If any of these is missed, the class will not compile, so the compiler catches an incomplete rename. Both fields are private, so nothing outside the class can refer to them by name, which keeps the change contained.

The behavior must stay identical. When formType is 1, the divider and the set button are hidden and the share button is shown. For any other value, the reverse happens. After a type is picked, the screen switches to share mode until the next onResume restores the mode from formType. There is no logic change to test. A quick check is enough: confirm the project builds, and confirm the screen still toggles the same views in both modes.